Form fields don't answer the same calls. A combo box accepts setApplied, setCommitted and commitChanges, and hasChanged and hasError. A check box instead accepts setApplyStatus, showResult and setChangeTracking. So a page that reports a save result or asks whether a field changed has to know which kind of field it holds, or it fails on the others. Queued value changes and the border and status refresh also live on different classes. Every field should answer the same set of status and change calls, so pages can treat fields alike.

Right now each subclass carries its own set of forwarding methods. ComboBoxWidget forwards setApplied, setCommitted and commitChanges to setStatus, hasChanged to isDirty, and hasError to isValidState. CheckBoxField forwards setApplyStatus and showResult to setStatus, and setChangeTracking to setShowStatus. The base AbstractField has none of these, which is why pages get different answers. I'll collect them all in AbstractField, forwarding each to the existing setStatus, setErrorState, setShowStatus, isModified or isValidState, and drop the per-class copies. hasError and the new isInvalid keep returning isValidState exactly as the combo box did. Whether that name matches what callers expect is worth a separate look, but this change doesn't alter what the method returns.

The queued-value path also needs to sit in the base class. The posting method becomes fireChange, which the radio field already calls. It queues a SetValueTask on the event thread, and that task calls setValue on an AbstractField, so AbstractField must declare setValue. A field that takes no posted values throws UnsupportedOperationException, naming its class, rather than quietly ignoring the value. The radio field's restoreSelection becomes its setValue override, and StringField gets a setInitialValue that routes through setValue. The posting method's comment stays true: setValue runs later on the event thread, so the caller sees no change before fireChange returns.

I'm also moving updateState out of ValueEditorHost into the base class unchanged. It refreshes the border and status, and calls notifyChanged only when showStatusBorder is set. Two more methods go in the base: ensureBuilt, which calls updateBorder, and stopEditingIfValid, which calls finishEdit, since CheckBoxField's actionPerformed calls it. The status line call switches from statusPage.showStatus to setStatus to follow the status page's method. The other files that used the old names or the deleted copies, such as setFillHorizontal, setId and the mandatory flag, still need a check that nothing references them.

Tests should pin down four things. Every forwarding method reaches the same setStatus, setErrorState or setShowStatus outcome on a check box and on a combo box. fireChange doesn't change the value before it returns, and the radio field's setValue runs afterwards. A field without its own setValue throws when a value is posted to it. updateState notifies the page only while showStatusBorder is on.